The journey details binding exposes the facilities pop-up as a plain View, even though the layout element is a FrameLayout. Code that needs to add children to the pop-up, or use its container features, has to cast it first. The binding should expose the pop-up with its real container type so callers can use it directly.

In FragmentJourneyDetailsBinding, facilitiesPopUpView is declared as View. Both the private constructor parameter and the lookup in the bind method use that same type. The lookup casts the result of ViewBindings.findChildViewById for R.id.facilitiesPopUpView to View. Other frames in this binding, such as thirdFrame and fourthFrame, are already typed as FrameLayout. So the pop-up is the odd one out. Any fragment code that wants to inflate facility content into it has to downcast it.

The fix is to make all three places agree on FrameLayout: the public field, the constructor parameter, and the local variable with its cast in bind. Casting at each call site is the alternative, but it scatters the cast and hides the real contract. FrameLayout is already imported, since the other frames use it.

The typed cast in bind fails at runtime if the element with that id is not really a FrameLayout. So I still need to check that the layout declares it as one. Callers that treat the field as a View keep compiling. A test should inflate the layout, bind it, and assert that facilitiesPopUpView is a FrameLayout and is not null.